EasyApplicationTest's Localytics check is not isolated from other tests. The Localytics test double keeps every call for the whole test run. So asserting that "autoIntegrate(loca-key)" appears anywhere in that list can pass because an earlier test's application made the call, not this one. The test should check only the calls made since its own TestApplication was created. Separately, singleton resetting should go through the shared test helper that other tests use, instead of field-by-field reflection in this class.

Right now startThenBackgroundAndForegroundReachStateListeners asks Localytics.getCalls() whether it contains "autoIntegrate(loca-key)". That list is global to the run, so any earlier application start satisfies the assertion, and the test proves nothing about this app. The cheapest fix is to record the list's size when the TestApplication is constructed, as a field such as localyticsCallsBefore. Then the test asserts on the subList from that index to the current size. Recording it in a field initializer captures the count before EasyApplication's own startup work. That is probably where autoIntegrate runs, though I should confirm the order. Clearing the list instead would be simpler, but other tests also read it; the Firebase token test is moving to the same before/subList pattern, so counting keeps things consistent.

resetSingletons here currently nulls EasyApplicationStateManager.sInstance and EasyRateManager.INSTANCE with ReflectionHelpers directly. AdsTestSupport.resetSingletons is being changed so it no longer declares a checked exception. It now tries "sInstance" and falls back to "INSTANCE" when that field is absent. So I can pass both classes to it and drop the ReflectionHelpers import. One edge case: a class with neither field makes setStaticField fail inside the helper, which is the loud failure I want.

The test should pin down that autoIntegrate with the configured key happens during this application's creation. Both singletons must also still be cleared before each run, otherwise a stale state manager holds the previous application. EasyTimingManagerTest moves to the same helper.